FontStyle reports font metrics in two styles at once: float ascent() and descent() next to an int getAscent(), with no matching int descent getter. Callers mix the two. I want one consistent integer getter style for ascent and descent so layout code measures text the same way everywhere.

Today getAscent() rounds the result of ascent(), which reads the ascent from font.getLineMetrics("Xg", renderContext). descent() returns the raw float descent, and getTextHeight() rounds ascent() + descent() as one sum. Because both forms are public, layout callers such as the receipt rows and the remittance layout use the float versions in pixel maths. I will keep getAscent(), add getDescent() in the same style (the line metrics descent passed through Math.round), and drop the float methods so only the integer API is left.

getTextHeight() then becomes getAscent() + getDescent(). That is not the same as rounding the sum: two halves can round up separately, so the height can grow by one pixel. Keeping it consistent with the parts callers add themselves matters more. Every caller of ascent() or descent() has to move to the getters. Where a caller halves the sum, as in the vOffset calculation, the division becomes integer division. A test should check that getTextHeight() equals getAscent() + getDescent(), and that each getter is the rounded line-metrics value.